The page view model still declares its page and current-program sources as resources of nullable `Page` and `Program`. The page repository, the program gateway and the consumers such as the live video fragment are moving to non-null element types, so these declarations probably no longer line up with what is produced and consumed. The page view model should agree with the new types, so the project builds and observers get consistently typed results, without any change in behaviour.

Today `GetPageViewModel` keeps `pageLiveData` as `LiveData<Resource<Page?>>?` and `currentProgramLiveData` as `LiveData<Resource<Program?>>?`. It feeds both into `mediatorLiveData` through lambdas that spell out the same nullable resource types. `GetPageRepository.getPage` and `ProgramGatewayImpl.deprecatedLoadCurrentProgram` are probably now typed with non-null `Page` and `Program`, and `updateUiFromData` in the live video fragment now takes a non-null `Program`. `LiveData` is invariant, and `Resource` probably is too, so the old declarations would clash with the new return types. I could add casts or widen the fields to a star projection, but that only hides the mismatch. The cleaner route is to change the field types and the explicit lambda parameter types to `Resource<Page>` and `Resource<Program>`.

Nothing else in the class has to change. The bundle flags are forwarded exactly as before, and the program source is still added only when `inject_video_live` is true. A resource in a loading or error state can probably still carry no data, but that sits inside `Resource` itself, and I should check how it models an absent payload. A test should pin down two cases. With `inject_video_live` true, the mediator gets two sources, two providers are registered, and both a Page result and a Program result reach observers. With the flag false, only the page source is added.